After a fast withdrawal uses up the 1 yuan option's only ticket, tapping withdraw again still sends another fast-cash request. Instead, it should prompt the user to get a withdrawal ticket ("获取提现券") and send nothing. This matters because it avoids stale, invalid withdrawal attempts.

After a withdrawal the fragment refreshes its config and calls setChecked(true) on the first fast button. If rb_1 was already checked, that call probably changes nothing, so the checked-change handler never re-runs. cashStatus and mCurrentCashBean keep the pre-withdrawal ticket state, and the next tap goes through to applyFastCash. Calling clearCheck on mFastGroup first makes the re-check really fire the handler. Once the same button can be re-selected, the handler must not gray out mPreCheckButton when it is the button just highlighted. A config list that is now too short also needs care: the IndexOutOfBoundsException path should reset cashStatus and amountStr and disable the button, rather than leave a part-applied selection. The null guards on the log sizes and the tip text belong to the same hardening.

The test should wait until rb_1 reads "1元" again. It should then tap tv_cash, expect the "获取提现券" toast, and confirm the applyFastCash request count does not change.